The progress dialog field in UserInformationActivity is named `ProgressDialog`, with a leading capital. That breaks Java naming conventions for fields. It also shadows the framework class name `android.app.ProgressDialog`, so readers can mistake instance calls such as `ProgressDialog.show()` for static calls on that class. The same misnaming appears in the support and messages screens. The field should follow lower-camel-case like the other fields, with no change to how the loading dialog behaves.

UserInformationActivity declares a `Dialog ProgressDialog` field. In onCreate it builds that field with the translucent no-title theme, gives it the custom progress layout, makes it non-cancelable and pulls `cusRotateLoading` out of it. It shows the dialog right after calling GetUserInformation() for the user information, and cancels it in the request callback. Every one of those uses reads like a static call on Android's deprecated ProgressDialog class. That is confusing, and if that class were imported, a simple name like this could be misread or cause trouble. Nothing is functionally wrong. The issue is the name.

I'll rename the field to `progressDialog` and update each reference in the file: the construction, setContentView, setCancelable, findViewById, show and cancel. I'm keeping it a plain rename rather than switching to a different dialog type or pulling the setup into a shared helper, even though the same block is repeated in OurSupportActivity and MessagesActivity. Those two get the same rename, so the three screens stay consistent. The real check is that each file compiles with no leftover capitalized reference. Any miss would probably fail to resolve, unless ProgressDialog happens to be imported, in which case it could quietly bind to the framework class. A test, if one is wanted, only needs to confirm that the dialog still shows while the request runs and closes when the callback fires.